Profile editing code needs the selectable options for each profile detail category: religion, hair color, ethnicity, nationality, body shape, sexual orientation, piercings, tattoos, smoking, relationship status, job position and dominant hand, plus ethnicity and nationality labels. The settings class offers no way to ask for these, so callers cannot build. Each category should be reachable, with a harmless result until the real source of its data is known.

ProfileDetailSetting already stores several lists of ProfileDetailObject, lettered A to K, but nothing in the class ties any of them to a category such as religions or tattoos. The keys they load from are unclear. Callers probably expect a named accessor per category, and today none exists. I could guess a mapping and return one of the lettered lists from each getter. A wrong guess would quietly fill a picker with another category's options, which is worse than an empty picker. So each list getter returns a new empty ArrayList, and each label getter returns a zero-length String array. A comment says the mapping is still open.

Returning empty values instead of null lets callers loop or check length without a null check. A fresh list on each call means a caller that adds to it cannot change shared state. The catch is that the screens will show no choices until the mapping is filled in. Other classes need changes for the same build, for example a setLevel on BaseUser. A test should check that every getter returns a non-null, empty result.